The child-lock helper in the drum washer control screen is misnamed. It is called as if it reported start/pause state, apparently copied from the start/pause helper, but it actually reports whether the child lock is on. Give it and its local variable a name that says "lock on or off", so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `lock_atartorpause()` reads attribute "205006" through `getCurrent_devicevalue`. It returns false when the value equals "205006" and true otherwise, which includes an absent attribute. So it answers "is the child lock on", but its name echoes the start/pause helper directly above it. Both places that use it read it as lock state. `childLock()` uses it to decide which value to write. The status refresh uses it to set `tvLocks` to "童锁开" or "童锁关". The name gives the wrong idea of what the boolean means.

I'm renaming the method and its local variable to `lock_onoroff`. That keeps the existing underscore style used by the neighbouring helpers, rather than recasting it in camelCase, which would clash with them. The comparison logic, the existing comment about absent values, and the return semantics stay untouched. Both call sites in this activity need the new name. I should still search the project for any other caller, since this method is public. This is a pure rename, so there is no new behaviour to test. A check worth keeping is that the label shows "童锁关" only when the value is "205006" and "童锁开" otherwise, including when the attribute is missing.